The push-notification setters in PushConfigManager can be called from different threads at once. Nothing keeps them from interleaving, so two toggles can race on the shared config. One setter's field write and save can overlap another's, and a flag change may be lost or saved half-done. Calls to these setters should happen one at a time against the config, so every toggle the user makes is kept and the saved state stays consistent.

Each setter, setCloseAllLivePush, setCloseVideoCommentPush, setCloseVideoLikedPush, setCloseVideoCommentMsg, setCloseVideoLikedMsg and setCloseNewFriendMsg, checks whether pushConfig is null, writes one field, and calls saveConfig(). The three message setters also work out a disable flag from value == 1 and touch a message node, which may be missing or may start a load. None of this is guarded. If two setters run on different threads, the null check and the write can interleave with another thread's save. A save might then persist a state missing one of the writes, or run while the node update is half done. Each setter is a check, then a mutate, then a persist, so it should run as one unit.

The simplest fix that matches how the class is built is to mark all six setters synchronized on the manager instance. They then serialize with each other and keep their bodies unchanged, including the doc-commented rule that values are dropped while pushConfig is null. A per-field lock or an atomic field would not cover the save, since the save writes the whole config. The lock only helps if the code that assigns pushConfig, and saveConfig itself, take the same monitor, so those paths still need a look. Otherwise the null check can still race with loading. Calls into the message nodes now run while the lock is held. If those calls can reenter the manager from another thread, that could deadlock, so it is worth checking. A test should fire setters in parallel and assert that every field change is in the saved config.